The long-press delete prompt opened through ItemLongClickListener needs a cancel button that simply closes the dialog. Today the cancel handler can only be built for ConversationLongClickListener, so that prompt cannot offer a harmless way to back out without deleting the conversation.

CancelDialogListener has one constructor, which takes a ConversationLongClickListener and keeps it in the final field longClickListener. The new delete prompt driven by ItemLongClickListener (its confirm side is handled by DeleteConfirmListener) has no cancel handler it can use. I could write a separate cancel class or pull out a shared interface. DeleteConfirmListener already handles this by having one constructor per caller and leaving the unused fields null or 0, so I'll follow that pattern here. I'll add an itemListener field and a second constructor, and each constructor sets the other listener field to null. I'll also update the class comment to name both callers and to say that cancel changes nothing.

The edge case is that longClickListener can now be null. I still need to check onClick and make sure it never dereferences that field, because it should only close the dialog. A test should confirm that cancel from either constructor dismisses the prompt and never calls ConversationService.